In LayerDynamicAggregation's label-style setter, the local variables for the cloned style are named newText and newTextHandle, but they hold a TextStyle. The names should match what they hold and read consistently with the other style setters, so the method is easier to follow and maintain. Behaviour must not change.

The setter clones the incoming TextStyle and gets the clone's native handle through InternalHandle.getHandle. It passes that handle to LayerDynamicAggregationNative.jni_SetLabelStyle, then calls makeSureNativeObjectLive on both the original style and the clone, so that neither is collected before the native call finishes. The comment explains that the clone is used so that later edits to the caller's style do not reach the layer. The only problem is naming: newText suggests a string or a text object rather than a style. I am renaming the locals to newStyle and newStyleHandle and leaving the logic alone.

The keep-alive call must refer to the renamed clone variable, and the comment still holds after the rename. Other setters in the project probably use the same pattern and may deserve a look for consistency, but I am not changing them here. Because this is purely a rename, no new test is needed. Any existing test of the label style round trip should still pass unchanged.